The animated page view stores and returns its animator as the general Animator2 type, yet every caller assumes it is a TrailAnimator and casts it. That assumption lives only in comments. The animator should be typed as what it really is, so a wrong type cannot be set.

Today AnimatedImageView keeps a public field of type Animator2, and setAnimator and getAnimator use the same type. Its onDraw casts the animator to TrailAnimator, and a comment there warns that setAnimator must only receive that type. In PageSwitcher.animatePage I fetch the animator into an Animator2 local and cast it to TrailAnimator to read its stopped flag. A comment there states the same assumption. Nothing in the types enforces it, so a wrong animator would only fail when the cast runs.

I will change the field, getter and setter to TrailAnimator and drop the Animator2 imports. In animatePage the local becomes TrailAnimator. The existing cast is left as is and is now redundant. Every setAnimator caller still needs a look, to confirm it passes a TrailAnimator and still compiles. Behaviour should stay the same. A null animator still lets animatePage start, and a curl whose stopped flag is false still blocks a new one, so repeated input during a curl is still dropped.